The screens that work on the currently selected clip, such as frame capture, mute, reverse, speed, resize, rotate and add-music, still reach the shared FFmpeg state through the old video-list and current-video accessors. That state's interface is being reworked around a single selected source and a current item, so these screens need to follow it. Each screen should still send the user to the menu when nothing is selected, and should behave the same otherwise. Otherwise the screens drift from the shared state and stop building.

Right now VideoImageCaptureActivity reads everything about the clip through FfmpegCommands.getCurrentVideo(). That includes the frame at the slider position, the duration used for the slider max, the initial thumbnail, and prepare() and release(). onCreate and onResume both guard on getVideoList() and getCurrentVideo() being non-null. If either is null, the activity starts MenuActivity, and in onCreate it returns before initViews, which reads the current video without checking.

The shared state in FfmpegCommands is moving to a source-path plus current-item model. The readiness check becomes getSourcePath(), and the selected media is reached through getCurrentItem(). The item still offers getFrameAt, getDuration(false), getThumbnail, prepare and release. Every consumer has to switch together, or the project stops building. The other editing activities make the same switch, so this file follows suit.

I could leave thin getVideoList and getCurrentVideo aliases in FfmpegCommands so this activity stays as it is. That would leave two names for the same state and hide which check really means "nothing selected". A straight rename at each call site is simpler, and it keeps the guard meaning the same: no source or no current item means go to the menu. Any code elsewhere that still calls the old accessors needs a look. Those callers probably live in the files that change alongside this one.

The edge cases stay as they are. onDestroy still wraps release() in a try and ignores the exception, because it can run after onCreate bailed out with no current item. onResume still re-checks on every resume, so returning after the state is cleared still leads to the menu. The save path still releases before saving and starting ImageEditorActivity, and falls back to the menu if anything throws. The slider max is still the duration in milliseconds divided by 1000 and truncated, and frames are still requested at progress times a million microseconds. I need to confirm that getCurrentItem().getDuration(false) returns the same unit as before, or the slider range and the frame position would both be off.

A test should pin down three things. First, with no source set, or a source but no current item, launching or resuming the activity starts MenuActivity. Second, with an item set, the slider max equals the duration in whole seconds, so 12,500 ms gives 12. Third, moving the slider asks the item for the frame at that many seconds in microseconds. Destroying the activity after the early bail-out should not crash.